When an ARCore session is torn down, the external OES camera texture that the controller generated for itself is never released, so GL texture names pile up with each start/stop cycle. The fix should free the texture the controller created. It must leave alone any texture the caller supplied through setCameraTexture, because that texture belongs to the caller.

The texture setup in ARCoreCameraController calls glGenTextures when no camera texture has been set yet. It stores the name in arcoreTextureId[0] and then binds it as GL_TEXTURE_EXTERNAL_OES. The teardown path pauses and closes the session, nulls it, and resets arcoreTextureId[0] to -1. It never deletes the texture, so each cycle leaks one GL texture name. I can't just delete whatever arcoreTextureId holds at teardown, because that slot may contain a texture handed in by setCameraTexture. Deleting that would pull the texture out from under its owner.

So I'll keep a separate field, createdTextureId, initialised to -1. It records only the name this class generates, and it is set alongside arcoreTextureId in the glGenTextures branch. On teardown, if the field isn't -1, I call glDeleteTextures on it and reset it to -1. That keeps a second teardown from deleting a stale or reused name. The delete needs a current GL context on the calling thread, and I should probably confirm teardown runs on the GL thread. A test should check that a generated texture is deleted exactly once, and that a texture supplied through setCameraTexture is never deleted.